The full-screen splash code uses names that mislead anyone reading it. The value that picks the splash style (countdown or close button) is called a number of seconds. The two delayed tasks that run once the 2-second minimum display time has passed are named as if they showed toasts, although they dismiss the splash or report a failed load. Several locals and parameters carry vague or wrong names as well. I want these names to say what the values and classes actually do, with no change in behaviour, so the timing and style logic can be maintained safely.

In FullScreenView both constructors take an int named currseconds and store it in the field showSeconds. That value is not a duration. FullScreenManager passes 289 for the button style and 288 for the countdown style. ImageLoadHandler checks showSeconds against 288 to start the countdown and against 289 to show the close button. A reader who sees "seconds" will assume it is a display time, and the real duration, timeoutMillis, sits right next to it. FullScreenBusiness.showAd makes this worse by calling the same value "type" and calling the timeout "imgShowTime".

The two Runnables posted from onLoadFailed and the dismiss path are called ShowMinTimeToast and ShowRemainingTimeToast. Their own doc comments say one reports the failed load and the other dismisses the splash once the 2 s floor has passed. Neither shows a toast. When the event arrives before 2000 ms, the view posts one of them after 2000 + 20 − timeDifference ms. That is the exact place where a misleading name makes it hard to follow the flow.

I will give these things names that match their meaning: a show style for the 288/289 value, a timeout in milliseconds for the long, and task names that say "after the minimum time, dismiss" or "after the minimum time, report failure". I also want to update the onLoadFailed comment that names the runnable. I considered going further and replacing 288 and 289 with named constants or an enum. That would touch the public showAd signature and the checks in ImageLoadHandler in ways that change meaning, not just names. I will keep this pass purely to renames so that the behaviour is identical by construction, and leave the constants for a later change. For the same reason I leave the opaque string extra key in startDownload and the literal ad type 6 as they are.

Along the way I will tidy locals in the same spirit. In FullScreenView, logp becomes a proper layout-params name and localIntent becomes intent. InterstitialManager's localHandler and WebActivity's adChannel, which holds the KEY_AD_TYPE extra, get the same treatment. In PushBusiness, enablClick becomes a name that reflects the direct-click switch, and checkAndLaunch's playFrom becomes something that says "launched from the push", matching the comment that guards the notification cancel. Because that boolean is part of an overridden method, I will rename the AdBusiness base signature at the same time to match. The same goes for onPackageSet's parameter, which I am renaming to appId in both places.

Some of these renames reach other files. The field is package-private and is read directly by ImageLoadHandler, so that file must move to the new field name. The two runnable classes live in their own files, so both the classes and their files are renamed, and every construction site has to follow. FullScreenBusiness and FullScreenManager only change parameter names. Java parameter names are not part of the call signature, so outside callers keep compiling. I still need to search the rest of the project for any other reference to the old field or class names.

Since nothing should behave differently, a test should pin down the existing behaviour. Style 288 must update the countdown text and start the countdown after the image loads. Style 289 must show the close button. A load failure or dismiss that arrives before 2000 ms must not reach the listener right away, but only after the remaining delay. One that arrives later must go straight through. openWebPage and startDownload should still put the ad info and type 6 into their intents.